The older league table cannot move through its rows a page at a time, and it has no way to read this install's leaderboard session (its id, or null before registration, and its premium status). It needs both. A fresh load must always start again from the first row.

The older league table part of the repository only has `getLeaderboard`, which loads the plain table and hands the outcome to `dispatchTable`. Nothing records which page the user is on. Nothing gives that screen the session it reads, which is the leaderboard id, or null while `userId` is still -1, plus whether premium is held. I will build the session from `getUser()` so it always reflects the current user rather than a cached copy. I will keep the first row of the current page in a `MutableStateFlow`, so anything collecting it can reload when it changes. I prefer that to threading an offset through every `getLeaderboard` call or keeping the page in the UI.

The move rule needs care. A Refresh resets to 0 whatever the offset is. Paging adds the offset to the current start, and a negative offset may step back but never below row 0. Nothing caps the start at the end of the table. Whether callers stop paging past the last row, and whether `getLeaderboard` should read `pageStart`, probably still needs a look.

Tests should pin down four things:
- Refresh yields 0 even after several page moves.
- Successive page moves add up.
- Stepping back past the start clamps to 0.
- The session reports a null id for an unregistered user.